On the "my icons" screen, the unlocked theme icons load on a background IO thread, and the code after the query clears and refills the observable icon list and builds the ad slots on that same thread. UI-bound state should only change on the main thread. Only the database query should run in the background.

Right now MyIconViewModel launches its whole load block with viewModelScope.launch(Dispatchers.IO). The unlockItemRepository.getUnlockThemeIcons() query runs there, and so do icons.clear() and the list building that checks App.shared.isPremium(). The icons collection is probably observed by the view, so clearing and repopulating it off the main thread can race with rendering or throw. The fix is to launch on viewModelScope's default dispatcher, which is Main, and wrap only the repository call in withContext(Dispatchers.IO). Everything after the query then runs on Main.

I prefer this to posting results back with a separate launch or a handler, because it keeps the code sequential. The isFirsLoaded guard and the isLoading.set(true) call stay as they are. Any later isLoading reset inside the block should now happen on Main, which is fine. A test should check that the icons list is changed only on the main dispatcher. It should also check that premium users get icons with no ad slots.